The four entry points on the lucky-draw main screen (share list, award ranking, circle activities, invitation) are written as anonymous click lambdas. Other code needs to trigger the same actions, but it currently points at static helpers on the activity that do not match anything the activity defines. The refresh and load-more handling on the circle activities list has the same problem. I want each of these actions to be callable directly on its activity instance. Tapping must behave exactly as it does today: the same 500 ms throttle, nothing happens when no activity is loaded yet, and the same targets open.

Right now `LuckDrawMainActivity` sets a throttled click listener with a 500 ms interval on `mTvShareList`, `mTvRankingList`, `mViewCircle` and `mViewInvitation`. Each action is an inline lambda. It reads `mActivity?.id`, bails out with a labelled return if that is null, and then does one of four things: it fires `toShare` through `HttpToolkit.executeRequest`, opens the awardInfo page, starts `CircleActivitiesListActivity` with `activityId`, or opens the invitation page. Because that logic lives only inside lambdas, nothing outside the click wiring can call it. The `LuckDrawMainFunction` dispatcher calls static-looking methods such as `LuckDrawMainActivity.shareInvitation(activity)` and `getData(activity)`. Those do not match anything the class offers.

I'll move each body into a public member function: `shareList`, `openAwardInfo`, `openCircleActivities` and `openInvitation`. The click lambdas will just call them. A plain `return` on a null id replaces the labelled return, and the behaviour stays the same. I'm keeping the URLs and the throttle untouched. I'm choosing instance methods over companion or static helpers that take the activity as an argument. The bodies use `this` for `WebViewOpen.openUrl`, `startActivity` and `executeRequest`, so instance methods are the natural fit, and callers only need a reference to the activity.

This reaches beyond this file. `LuckDrawMainFunction` has to call the instance methods and return `Unit`. Its case-to-action mapping needs a careful look so that each index still reaches the intended action. `CircleActivitiesListActivity` needs public `onRefresh` and `onLoadMore` that take a `RefreshLayout`. Refresh turns load-more back on, resets `mPageNum` to 1 and reloads. Load-more increments the page and reloads. `CircleActivitiesRefreshListener` calls those methods and replaces the inline listeners. `CircleActivitiesListFunction` should read the adapter through `getMAdapter()`. The `refreshLayout` parameter goes unused, but keeping it matches the listener signature.

Tests should pin down four things. Each action does nothing while `mActivity` is null. A single tap on share sends exactly one request. The award and invitation URLs carry the current id as `activityId`. The circle screen receives that same id as its `activityId` extra. On the list screen, a refresh after load-more was disabled should turn it back on and request page 1.